Every Robolectric screen test that taps a list row carries its own copy of the same "finger tap" code: find the row, send a touch down and up at its centre, then idle the looper. The copies have already drifted apart. Taps should behave the same way everywhere, with one place to fix them.

In this test, `tap(position)` idles the main looper and looks up `R.id.recycler_view` on the top fragment. It then asks the layout manager for the view at `position`, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the row's centre, and idles again. It never scrolls first, so it only works for rows already laid out. The copies in CentresTest and FeedbackTest also call `scrollToPosition`. TrackAndFeeTest's copy idles for 100 ms and does not idle after the up event. Nobody decided on those differences.

I'm moving the tap into a shared `TestSupport.tapRow(RecyclerView, int)`. `tap` becomes a thin wrapper that keeps its leading idle and passes the list. The SystemClock and MotionEvent imports then go. I prefer a helper over `performClick` on the row because a real touch goes through whatever listener the adapter wires up. The shared version probably scrolls first, which also helps rows that are not yet visible. The existing tests in all four classes should still open the same screens after a tap.